The paid spin screen works, but its code is hard to read. The field for the number of wheel sectors is called `intNumber`. The random spin amount is `randomSpinStuff`, and the computed sector is `degreeNum`. The shared preferences are also opened with a bare `0` where a named mode belongs. None of this tells a reader what the values mean. I'd like these names and the mode to say what they represent, with no change to how the wheel spins, where it stops or which points it awards. Other screens are getting a similar naming tidy-up.

Right now `onClickButtonRotation` picks `r.nextInt(360) + 3600` and stores it in `randomSpinStuff`. That value serves three purposes. It is the degrees added to the rotation, it is folded into `degree` modulo 360, and it is passed to `setDuration` as the animation length. In `onAnimationEnd` the landed sector is computed as `intNumber - floor(degree / (360 / intNumber))`, stored in `degreeNum`, and switched on as a string to set `pointScored`. The names `intNumber` and `degreeNum` describe the types, not the meaning. `degreeNum` is actually a sector index, not a degree. So I'm renaming them to `sectorCount`, `spinDegrees` and `sectorNumber`.

I'm keeping every expression exactly as it is, including the cast to double, the `Math.floor`, and reusing the spin amount as the duration. A rename is only worth doing if it can't move which sector is reported or which points are given. I'm not fixing oddities that the old names made harder to see, such as duration in milliseconds matching the spin degrees. Changing those would alter behaviour, and that belongs in its own change. Replacing the literal `0` in `getSharedPreferences("loginDetails", 0)` with `MODE_PRIVATE` is behaviour-neutral, since that constant is 0. It also matches the adapter, which already passes `Context.MODE_PRIVATE` for the same file.

The fields and locals are private to this activity, so no callers elsewhere need updating. It is still worth grepping for `intNumber` in case a sibling spin screen copied it. A useful test fixes the mapping from a final `degree` to `pointScored`, for example that sector "1" still yields "500". It should also check that `user_id` is still read from "loginDetails".